The deep-link parsing code in InstantActivityPresenter and MainActivity uses meaningless local names like `test` and `leg` for the matched query parameter, its value and the split query. This makes the job-id extraction hard to read and review. The variables should carry descriptive names, and behaviour should stay exactly as it is.

In the presenter, the method that pulls the job id from the intent URI finds the first query parameter name that lowercases to "jobid" and stores it in `test`. It then reads that parameter's value into `leg` and returns `leg.toLongOrNull()`, or null when no such parameter exists. MainActivity's `handleDeepLink` splits `encodedQuery` on "=" into another `test` and launches InstantActivity only when the second part is non-empty. The names say nothing, and `leg` is actively misleading. I'll rename them to `jobIdParam`, `jobIdValue` and `queryParts`.

This is a pure rename. The case-insensitive match, the `?: return null` fallback, the `toLongOrNull` conversion and the split logic all stay the same. The log message text "test:" also stays as it is, so any log filtering keeps working. Existing tests should still pass untouched. They should still cover "JobId" in mixed case, a non-numeric value giving null, and a missing parameter giving null.